In DidipayLoadingBar, the two color-reading helpers, obtainBgColor and obtainColor, store the result in a throwaway local variable and then return it, with stray blank lines in between. Tidy them so each returns directly. Behaviour and fallback colors must stay exactly the same.

Today obtainBgColor reads CircularProgressBar_cpb_bgcolor and obtainColor reads CircularProgressBar_cpb_color from the TypedArray. Both fall back to the color_FC9153 resource when the attribute is absent. Each assigns the value to a local (bgColor, color) and returns it on the next line, and obtainColor also carries an empty line before its return. The locals add nothing, so I fold each into a single return of the getColor call. I keep the existing comment about both colors sharing one fallback resource, since it still describes the code.

I could also pull the duplicated fallback lookup into a shared helper. I'm leaving it inline because this is only a tidy-up, and both methods are public and may be called or overridden elsewhere, so their signatures stay as they are. Nothing in the logic changes, including the styleable indices and the deprecated getResources().getColor call, so no new test is needed. A check that a missing attribute still gives the color_FC9153 fallback would be enough to confirm it.